The cookbook upload test checks that the server keeps the draft, but never checks that the preview shows the time, difficulty and portions the user typed into the form. It also starts the preview as soon as the draft reaches the server, which may be before the app has opened the preview itself. The test should wait for the app and check those three fields.

Right now the test polls StubServer.store().drafts(LUCIA) until some draft has nombre "Tortilla de patatas". It then takes the last draft and opens UploadCookPreview. Watching the server only tells me the request arrived. The app may not have handled the response and started the preview yet, so the test can run ahead of the screen it goes on to inspect. I'd rather wait on what the user would see. I'll wait until shadowOf(main).peekNextStartedActivity() is not null, since the preview is probably started only once the server keeps the draft. I use peek rather than get so the started intent stays queued; the later step that builds toPreview probably still reads it, and that needs a look. The draft list is still read after the wait, so the draft checks keep working.

For the preview itself, I'll split RecipeTest.screen(preview) on newlines and require that the lines contain "40", "Fácil" and "4". Matching whole lines matters because "4" is a substring of "40", and a substring check would pass for portions even if they were missing. Putting the shown lines in the assertion message makes any failure easy to read.